RgbToYCbCrConverter.writeRows ignores both its source offset and its destination stride. It always reads from the start of the source buffer and packs output rows back to back. Converting a region that begins partway into a buffer, or writing into a padded destination, therefore produces wrong data. It should honour both parameters.

Today writeRows starts dstPos at 0 and lets it run on across rows. Output is therefore packed with no gap between rows, and neither dstIndex nor dstStride is used. On the source side, srcPos is lineSize * y, so the index argument is dropped too. Any caller that passes a nonzero index or dstIndex, or a stride wider than the packed row, gets pixels read from the wrong place and written to the wrong place.

The fix is to reset dstPos at the top of each row to dstIndex + dstStride * y and to start srcPos at index + lineSize * y. Recomputing per row is better than just seeding dstPos once with dstIndex, because that would still ignore the stride. The x parameter is still unused in the lines I'm looking at, and I still need to check whether callers fold it into index. A test should convert a sub-region with a nonzero index, a nonzero dstIndex and a padded dstStride. It should check the converted bytes land at the expected offsets and that the padding bytes stay untouched.